The octet-string and bit-string parsing in Parser keeps two saved buffer positions in variables named o and o1. Nothing in those names says which offset each one marks. Both methods first try a nested sequence and fall back to reading raw bytes, so they rewind the buffer to one of these offsets at different points. Anyone maintaining the fallback has to trace the code to see which rewind goes where. The sequence parser also creates a local it uses only once. I want this code easier to read, with parsing behaviour exactly as it is today.

In parseOctetString and parseBitString, o is the offset where the length field starts, taken before parseSize runs. o1 is taken after the length and, in the bit-string case, after the unused-bits byte, so it is where the candidate nested contents begin. The code peeks one byte to see if it is 48. If it is, it rewinds to o1 and tries parseSequenceType. If that fails, or the byte is not 48, it rewinds to o and re-reads the length to get the raw contents. The comments explain why, but the names don't, so it's easy to swap the two rewinds by mistake. For bit strings that would change whether the unused-bits byte ends up in the contents.

I'll rename o to lengthStart and o1 to contentsStart. In the bit-string method contentsStart still sits after the skipped unused-bits byte, and that matches the existing comment that the fallback re-reads from the length so contents include that byte. I considered dropping the second parseSize call by reusing size. That would change how the fallback recovers from a failed nested parse, though, and a readability change shouldn't carry that risk. In the sequence parser I'll pass new SequenceTag() straight into parseSequenceType, because s is never used again. The end-position check that follows keeps working on b.position() and end.

Nothing outside these methods changes, since all three are private and only locals are renamed. Tests should confirm existing behaviour. An octet string whose first content byte is 48 should parse as a nested sequence when the payload is valid and come back as raw bytes when it is not. A bit string such as 03 03 00 AB CD should still give 00 AB CD. A sequence whose children don't use exactly the declared length should still raise the BUG exception.